Several view helpers convert dp to pixels through a helper called l11.a, whose name doesn't say what it does. The same kind of call appears in the adapters and in the image viewer launcher. Anyone reading the code has to look it up to know what it does. Every dp-to-pixel conversion should go through a single, clearly named utility, and sizing on screen should stay exactly as it is now.

In the gd1 helper that sets a TextView's text, color and compound icon, three sizes go through l11.a. It sizes the icon bounds on both sides and sets compoundDrawablePadding. It also sets the horizontal padding, which goes on the left and right only, with zero at the top and bottom. Each call turns a dp value into a pixel int, but the name l11.a hides that, so the reader has to look it up. SizeUtils.dp2px from the blankj utilcode library is already on the classpath, and its name states the conversion. So I swap the helper and add the import, and leave the visibility rule alone: the view is GONE only when both the text and the drawable are null.

The same swap has to happen wherever l11.a is called. That includes ne.W and ne.X, the image-list adapters, and ImageViewerLauncher. Some of those files also replace z90 calls with the matching Intrinsics calls. Before I swap, I need to confirm that dp2px rounds the way l11.a did, so that no view moves by a pixel. A test should check that a given dp value gives the same pixel size for the icon bounds and the padding, before and after the swap.